The Robolectric tests currently lean on two separate helper classes, ScreenFlow and PageKit. They overlap in purpose, they name the same ideas differently, and some tests already use a third surface called Screens. A reader has to learn several vocabularies for one job: starting the main screen, idling the looper, clicking, switching tabs, and following a started activity. Every screen test should use one helper class with one consistent set of names. Tests then read the same way across packages and new tests have a single obvious place to look.

PlayingTest statically imports ScreenFlow. It calls open(activity, Class) to build the next activity that a click started, idle() to drain the looper, and idleFor(ms) to advance the clock by a set amount. Other tests do the same through PageKit, using PageKit.main(), PageKit.idle() and PageKit.tab(). MainActivityTest already imports from Screens. So the codebase already points to Screens as the helper to settle on, and folding everything into it is less churn than spreading ScreenFlow's names elsewhere.

In PlayingTest, the import changes to Screens. open becomes follow, which says more plainly that we follow the intent the previous screen started and do not open something fresh. idleFor(n) becomes an overload, idle(n), next to the no-argument idle(), so advancing the clock and draining the looper share one name. That idle(long) has to move the clock forward exactly as idleFor did. The sleep-timer assertions depend on it: after 1000 ms the display reads "09:59", after a further 598_000 ms it reads "00:01", and after one more second playback stops and "定时关闭" is shown. These assertions are the check that the rename keeps timing behaviour intact. click and row keep their names.

Screens also needs follow, idle(long), startMain, tab and a click overload that takes a delay, because other tests use them. All callers of ScreenFlow and PageKit in AlbumTest, ListenTest, ScheduleTest, WebPageTest, PraiseTest, LikedTest and the search test move over together, since the old classes are probably deleted. The Robolectric tests should be run afterwards to confirm that nothing still refers to them.